The default HTTP log interceptor writes every request and response to the log in full, headers and bodies included. Those carry account passwords, so they end up in device logs. Only the method, URL, status and timing of each call should be logged.

Today `DefaultHttpLogInterceptor` builds an OkHttp `HttpLoggingInterceptor` at `Level.BODY`. Each line it produces goes to `LogUtil.d` under the class's `TAG`. That level prints every header and the whole payload of both request and response, so login calls put passwords into debug output.

I could drop to `HEADERS`, but headers are part of the problem too. I could keep `BODY` and redact selected fields, but that is fragile because any new endpoint could slip through. `BASIC` logs only the request line and the response status, time and body sizes, which is what is useful for tracing calls. The cost is that body dumps are gone for anyone debugging payloads. I also update the class comment so it no longer promises bodies.

One gap remains: URLs are still logged, so credentials placed in query parameters would still show. Request builders probably need a look for that.

A test should send a request whose body and headers contain a known password. It should then check that no captured `LogUtil` message contains the password, while the method, URL and status still appear.